Activities in the broker app hand off between screens with bare numeric request and result codes such as 103, 106 and 107. A code is written one way where the screen is launched and another way where its result is checked. These magic numbers are easy to mistype or let drift apart. A spelling slip like RETRUN_PHONE also exists. Each code should have one shared, readable name, with no change in behaviour.

At present, CustomerDetailActivity starts UpdateCustomerActivity with request code 107. Its onActivityResult tests resultCode against a literal 107, and it reloads only the details through getCustomerDetails. That only works because UpdateCustomerActivity calls setResult(107) in a separate file. Nothing ties the two literals together. The same coupling exists for 103 with contacts, 106 with adding a customer, and 101, 102, 104 and 105 in MeFragment.

I'll reference the constants in the shared ReturnIntBean class that FindPhoneActivity already uses. I'll add or confirm RETURN_UPDATE_CUSTOMER and the others, and fix the RETRUN_PHONE spelling. Each constant has to keep the literal value it replaces, so that behaviour stays the same. For the switch in MeFragment, the constants must be compile-time constants, meaning static final ints, or the case labels won't compile.

I'm keeping the existing resultCode checks exactly as they are. Changing them to requestCode would be a separate fix. No old misspelled name may survive anywhere in the project. A test should check that editing a customer still triggers the reload.